Listing photos come out wrong in several places. In everyone's plots list and in My posts, a row's photo does not reliably span the full width of the row, and the row's image area does not match the height the photo is drawn at. In the listing preview and on the page opened from a shared link, the first photo is not drawn as large as the page allows while keeping its shape. Large and portrait photos are affected. Each listing should show its own photo, filling the row's width, and in the preview and shared page the photo should be as large as the page permits.

Today the row adapters in Rental_list and Post_Activity, and the page adapters in Preview_activity and Preview_activity_link, all load a photo with Glide using a placeholder and an error drawable, then call into on the ImageView. There is no size hint. Glide therefore picks a decode size from the target view. My guess is that when the view is wrap_content or not yet measured, Glide settles on a size that shrinks the bitmap. The view then lays out around that smaller intrinsic size, so the photo does not span the row and the pager shows it smaller than the page could.

The form already handles this properly. The existing acrossTheForm check confirms that a picked or downloaded photo is drawn across the form's width, so the problem is only in these four viewers. I am adding override(Target.SIZE_ORIGINAL) to every Glide call in them, including both branches of the activity_value check in the two preview adapters, because the branches are identical and would drift apart otherwise. I considered two alternatives. Changing scaleType or the layouts would touch XML I would then have to check screen by screen. A fixed override size would reintroduce the aspect-ratio guesswork. Decoding at original size lets the ImageView's own scaling decide the final size, and the drawable's intrinsic size then matches the real photo. The cost is memory: full-size bitmaps for large uploads. I still need to look at how big uploads can get after cropping.

The tests have to prove this with photos whose size actually matters. Today pickPhoto always writes an 800×600 picture, so it needs width and height parameters, passed through postPlot. editAPlotKeepsItsOwnPhoto will post a 2000×1500 red plot and a 1200×1600 blue plot. That gives one large landscape photo, which should be bounded by width in the pager, and one portrait photo, which should be bounded by height in a typical pager. The other callers keep 800×600.

For the checks, I am pulling the scroll loop out of tapRowIcon into a helper that takes any ListView, a position and a view id, and returns the row once that view is actually visible. Rental_list and Post_Activity can then share it. The image-matrix mapping inside acrossTheForm also becomes its own helper, so three checks can use it. The row check asserts the photo's colour, that the mapped drawn width rounds to the row's width, and that the ImageView's height equals the drawn height within one pixel, so no letterboxing inside the row. The page check asserts the colour and that the drawn width equals the smaller of the pager's width and the pager's height times the drawable's intrinsic aspect ratio, within one pixel. That formula only holds if the intrinsic size reflects the real photo, which is exactly what downsampling would break.

edit gains a colour argument and runs the row check on My posts before tapping the edit icon, so every existing caller also covers Post_Activity. In the shop test that is a green photo. In the plot test it runs on the original phone and again on a new phone where the photo must be downloaded.

Finally, the plot test opens MainActivity, clicks the tile tagged "203" to reach Rental_list, and waits until at least two items have loaded and refreshing has stopped. It walks the list to find the two plots by id and runs the row check on each. It then taps the row and checks the Preview_activity pager, and opens Preview_activity_link from a deep-link intent with the id and checks its pager too. Items posted by other tests are skipped by id.